The multiplayer and Play Games code is written against single-letter names from the Google Play Games client library. Examples are a listener interface called `b`, a callback `a(RealTimeMessage)`, and `message.a()` / `message.b()`. These are unreadable, easy to mix up, and they break whenever the library's surface changes. The code should use the library's real, documented API names throughout: the listeners, the message accessors, the client type and the `Games` entry points. Runtime behaviour should stay the same.

Right now `MessageListener` implements `com.google.android.gms.games.multiplayer.realtime.b` and overrides a method called `a`. Inside, it reads the payload with `message.b()` and the sender with `message.a()`. That sender id is read four times: in the reassembly key (sender plus the message id byte), once each when recording ready state and name in `roomData`, and when forwarding data payloads to `owner.callbacks.onMessage`. None of these names tells a reader which call is the data and which is the participant id, and that is exactly the sort of thing that gets swapped by mistake.

I'm switching the class to implement `RealTimeMessageReceivedListener` and override `onRealTimeMessageReceived`. The accessors become `getMessageData()` and `getSenderParticipantId()`. The logic does not change. The state guard still skips IDLE, CANCELED and LEAVING. Payloads that are null or shorter than 4 bytes are still dropped. The header is still read as id, chunk index, chunk count and type. I'm renaming rather than adding a wrapper class, because a wrapper would just be one more layer over the same bad names.

This can't land by itself. `MultiplayerSession` types its listener fields with the same letters. It needs `RoomUpdateListener`, `RoomStatusUpdateListener`, `RealTimeMultiplayer.ReliableMessageSentCallback`, `GoogleApiClient` for the client, and `Games.RealTimeMultiplayer.sendReliableMessage` with `room.getRoomId()`. The test fakes and the tests that use `c_2.*`, `n` and `com.google.a.c` have to move to `Games.*`, `GoogleApiClient` and `GameHelper.GameHelperListener` as well. The existing tests should still pass unchanged in meaning. One more test should check that a chunked message gets reassembled, and that it is keyed by the sender participant id.